Restoring a playlist from the server currently wipes the local playlist's songs even when the server returns nothing. That happens for an unknown user or for an empty or missing backup. A restore that brings back no songs should leave the local songs untouched, so users do not lose their music for nothing.

Both restore paths in UserServiceProvider find the local playlist and then clean out its songs whenever that playlist exists. One path finds it by backup id in restoreSongsFromPlayListByIdSync. The other finds it by title alone, through queryPlaylistByTitle. The doc comment even states that a null or empty server list leaves the playlist empty. I want both paths to delete and replace songs only when the server actually returned a non-empty list. If the list is null or empty, the playlist keeps what it has. The simplest fix is to tighten the existing null check on the playlist in each path so it also requires a non-null, non-empty song list. The comment needs rewording to match. What the listeners receive presumably still comes from the server result, but that needs a look.

In BackupRestoreTest I add a test that covers both paths. First it restores by id as "nobody" against a backup of a "Home" playlist, then asserts that "Home" still holds "One". Then it creates "Away" and restores by title as the signed-in user. It waits on the by-title listener until a result arrives and asserts that "Two" is still there.